After migrating an old Firebird database to MySQL, the application's settings still point at Firebird. There is nowhere to record the MySQL connection details, meaning URL, database name, host, port, username and password. The settings should point at the new MySQL database so it is used after migration.

The PropertyConst enum pairs each property key with a default value, for example DatabaseNewHibernate with "false" and the Hibernate pool sizes. It has no entries for the MySQL connection itself. Once the migration has copied the data, there is no named key under which to write the MySQL connection into the properties file, so the settings cannot be switched over. I'm adding DatabaseURL, DatabaseName, DatabaseHost, DatabasePort, DatabaseUsername and DatabasePassword. Each gets an empty default, because no sensible MySQL value exists until one is configured, and an empty string is easy to detect as "not set".

Putting these in the enum keeps every property key in one place, rather than scattering string literals through the migration code. The code that writes the settings after migration, and the code that reads them to build the connection, both probably still need to use these constants. That code still needs a look. The migration test should pin down that, after migrateToMySQLDatabase finishes, the written settings name the MySQL database from the test's DatabaseSettings.